The app-manager screen and several other places look up dimensions and toast strings by hard-coded numeric resource IDs, such as 2131165278 for the grid item spacing or 2131886135 for the "uninstalled" toast. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed they can point at the wrong dimension or string, or at nothing. I want every such lookup to refer to its resource by name, so the grid spacing and messages stay correct as resources change and readers can tell what each one is.

In this fragment, `gridItemGap` and the four companion values `gridGapSmallLarge`, `gridGapLarge`, `gridGapSmall` and `gridGapMedium` are all read through `AppContextHolder.getAppContext().resources.getDimension(...)` with bare integers and then rounded. The layout-switching code resets `gridItemGap` the same way in two branches. One sets `columnCount = 6` and uses 2131165279. The other sets `columnCount = 7` and uses 2131165278. Two toasts also take bare IDs: 2131886135 when the package in `uninstallingPkg` is removed, and 2131886258 when a promote item's position is valid. Nothing stops any of these from silently referring to a different resource once the generated IDs shift.

The cause is plain: the values are literals instead of `R` references, so the compiler cannot check them. I'm replacing each one with its named constant. The dimensions are `R.dimen.app_grid_item_height`, `app_grid_item_height_large`, `app_grid_gap_h`, `app_grid_gap_v`, `app_grid_gap_h_large` and `app_grid_gap_v_large`. The strings are `R.string.app_uninstalled` and `index_008_app_update`. I considered adding local constants or a small lookup helper for these numbers, but that would just move the fragile literals somewhere else. The generated `R` class is the one source that stays correct by construction. Some pairings look odd next to the field names: `gridGapSmall` takes the `_h_large` dimension and `gridGapMedium` the `_v_large` one. Why they were named that way is unclear. I'm keeping each field bound to the resource its number resolves to today, so behaviour does not change, and I'm not renaming anything in this pass.

Consistency across files matters. 2131886258 appears here, in `BasePromoteAdapter` and in `HomePromoteFragment`, and all of them must become `R.string.index_008_app_update`. 2131886188 must map to `R.string.apk_download_fail` in both `DeferredAction` and `ApkDownloadListener`. Likewise 2131165278 is used twice in this fragment and both uses become `app_grid_item_height`. The other touched files gain an import of `com.garlatia.tvhome.R`. For this fragment I still need to check whether `R` already resolves to that class or needs the same import, because another `R` in scope would compile against the wrong table.

Other call sites need the same treatment: the `findViewById<ViewPager2>(2131428343)` calls in `ActionDispatcher` become `R.id.view_pager`. There are also the weather city-limit, theme-lock and app-list-empty toasts, and the APK download and install toasts. I should search the whole project for remaining ten-digit literals starting with 2131 so none are missed.

A test should pin down that the fragment's gap and item-height values equal the named dimensions: `gridItemGap` should match `app_grid_item_height` in the 7-column mode and `app_grid_item_height_large` in the 6-column mode. It should also check that the uninstall toast shows the `app_uninstalled` text only when the removed package equals `uninstallingPkg`, and that `uninstallingPkg` is null afterwards. A lint or grep check for raw 2131xxxxxx literals would keep the problem from coming back.